The progress dialog class used across the SDK's login, registration, flyer and activity screens is named ProgressDialog2. The name says nothing about what sets it apart: a transparent-themed progress dialog built from named resources. It is easily confused with Android's ProgressDialog. It should be renamed to describe its purpose, with behavior unchanged everywhere it is used.

Right now ProgressDialog2 is a final Dialog subclass with a private constructor. It is built only through create, which applies the "TransparentDialogTheme" style and the "progress" layout, and through createAndShow, which also shows it. LoginForm calls createAndShow in two places. One is the featured-update request, where the dialog goes to ExternalLinkCallback. The other is submit, where it goes to LoginCallback2. RegisterForm, FlyerMessageHandler, Flyer, LeaderboardActivity, FeaturedOffersActivity and RewardsActivity use the class the same way, and some of them keep it in fields or return it from static accessors. The "2" suffix is unclear and invites confusion with the platform ProgressDialog. I am naming the class TransparentProgressDialog after its one distinguishing trait, the theme.

This is a pure rename. The factory names, the resource lookups and the private constructor all stay as they are. I am not merging it into the framework ProgressDialog, because the custom theme and layout are the reason the class exists. Every import, field type, local variable and accessor return type has to change. That includes the callbacks that receive the dialog, such as LoginCallback2 and ExternalLinkCallback, which probably declare the old type and still need a look. Flyer stores the result as a plain Dialog, so there only the import and the factory call change. A successful compile is the main check. A test should confirm that createAndShow returns a dialog that is already showing and still uses the transparent theme.